In the book detail screen's price display, a local holding the book's credits is named `mCredits`, with the member-field prefix, though it is a plain local. That misleads readers into thinking it is fragment state. Naming in this area should follow the project's conventions so the code is easier to read and maintain.

In `BookDetailFragment`, the branch that shows the price hides `tvPaidTips`. It reads `cuPrice` and the credits from `mBookDetailInfo` and formats both into `R.string.tv_book_price` for `tvBookPrice`. The credits sit in a local called `mCredits`. The `m` prefix marks fields here, like `mBookDetailInfo`, so a reader could assume it persists across calls or is shared. I'll rename it to `credits`, matching the unprefixed `cuPrice` beside it.

The change is purely a name change. The format arguments keep the same order (price, then credits), so the displayed text does not change. The rename fits alongside similar cleanups: the misnamed `bookShareDialog` local in `BookLoginDialog`, and `isUpdateBookMark` becoming `checkBookUpdate` in `MyBookPresenter`. Before renaming, I need to confirm there is no field called `credits` in the fragment that the new local would shadow. No new test is needed. An existing check that `tvBookPrice` shows both price and credits would still cover this.